The code calls unclear helpers such as f_2.g for equality checks and h_2.o for splitting strings. A reader can't tell what they do without tracking them down, and comments have to explain each call. The same pattern appears across the app: ads, dialogs, the exception helper, and the media path resolver. We want these calls to use the standard Kotlin runtime functions they correspond to, with no change in behaviour.

In this resolver, two spots depend on these helpers. The MainActivity branch decides between FolderListActivity (video mode) and the privacy screen by calling f_2.g(mainActivity.launchTarget, "nextActivity"). The content-URI branch takes the last element of h_2.o(wholeID, new String[]{":"}) as the row id and throws NoSuchElementException on an empty list. Judging from how they are used and what their comments say, f_2.g is a null-safe equals and h_2.o is a delimiter split, so I'm swapping them for Intrinsics.areEqual and StringsKt.split. For the split, I'm passing ignoreCase false and limit 0 explicitly, because Java can't use the Kotlin default arguments. The explicit empty-list check stays as it is. I'll reword the two comments so they name the real functions.

Other files are getting the same treatment. AdOpenApp moves to Intrinsics.areEqual, SuppressedExceptionHelper moves to the Intrinsics null checks, and the dialogs switch from va.a_2/l_2 to Function0/Function1 with Unit. It's probably worth checking that the kotlin-stdlib dependency is on the classpath. Tests should cover three things: a launchTarget of "nextActivity" gives a FolderListActivity intent with MEDIA_TYPE "video"; null or any other value gives the privacy screen; and a path such as "primary:123" resolves to "123", with a path that has no colon resolving to the whole string.